On the root screen, the list of plants has a title row ("Plants") that should do nothing when tapped, yet tapping it may try to open something. Also, if the user searches before the first load has succeeded (for example when the server can't be reached), the search should leave the empty list alone rather than misbehave.

The root activity shows two lists, listalbero with the site tree and listtotal with the plants. Each starts with a title row ("Sites", "Plants"), and a search from the options menu filters these lists. The item-click handler on listtotal probably treats every position as a plant. Position 0 is only a header, so tapping it likely starts an activity with the wrong plant, or fails outright. The search listener probably assumes the lists have already been loaded. When the web service is down, that data is still missing, and typing a query such as "CABINA" could throw or build rows from nothing.

In RootActivity, I'll have the click handler ignore title rows instead of shifting indexes elsewhere. The search callback will return without doing anything when no data has been loaded yet, so listtotal stays empty. The tests need to pin two things down. After tapping listtotal row 0, getNextStartedActivity is null. With RilhevaWebService stopped, setting a query on the menu's SearchView (item 1) leaves righe of listtotal as an empty list.